Several small value classes across the app build their hashCode and toString through tiny helper classes scattered in different packages. One of them, used by the balloon tour's model, even comes from an internal package of the Google measurement library, under the unclear name f6_2. That couples a simple UI model to a third-party library's internals and makes the methods hard to read. I want these methods to depend only on the standard library. Hash values and toString text must stay exactly as they are now.

In BalloonTourManager, the BalloonModel's hashCode starts from view.hashCode() * 31. It folds in title and message through HashCodeHelper.combine, then position, index, widthSizeRatio through FloatHashHelper.combine, heightSize, and finally adds 1 or 0 for needScrolling. Its toString builds almost the whole string with a StringBuilder, then hands the builder, needScrolling and ')' to f6_2.c to append the last two parts and produce the String. The model needs nothing from these helpers that the JDK does not already give. f6_2 also lives in com.google.android.gms.internal.measurement, an internal package we should not reach into. The same helper pattern appears in other models, such as LoginParams, AggregatedTransaction, GeneralPaymentDetail and ActiveDeliveryOrder, so I am treating them all the same way.

My reading is that combine(x, h, 31) means (h + hash of x) * 31, with a null x counting as 0, and that the float version uses Float.hashCode in the same slot. I will write that arithmetic inline so the ordering is visible and each hash keeps its current value. I would rather not build a shared replacement helper, because that would just move the indirection somewhere else. Objects.hash is also out, because it would change the numbers. title and message get explicit null checks. view and position are still dereferenced directly, as they are today. I still need to check that equals compares widthSizeRatio in a way that matches Float.hashCode for NaN and -0.0.

toString becomes one plain StringBuilder chain ending in append(needScrolling).append(')').toString(). The existing label text, including "widthSizeRation", stays the same. Tests should pin the hash of a model with null title and message against the current helper output, check that equal models hash equally, and assert the exact toString string for both true and false values of needScrolling. Once no callers remain, the unused imports go.